The app's Dagger graph can only inject framework activities. Support-library components such as Fragments and AppCompat-based classes cannot be injected, and there is no place for app-wide singletons like the context or shared services. Extend the graph so both work.

Right now the Singleton component in the di package includes only AndroidInjectionModule and ActivityModule, and App is bound with BindsInstance. That wires dispatching injectors for framework types only. Any support Fragment that calls AndroidSupportInjection.inject has no DispatchingAndroidInjector for support fragments to resolve, so it cannot be injected. There is also no module for application-scoped bindings, so shared dependencies have nowhere to live. I'll add AndroidSupportInjectionModule next to the existing AndroidInjectionModule instead of replacing it. Keeping both lets framework and support types be injected side by side.

I'll also add an AppModule to the component, in the module package beside ActivityModule, for app-wide provisions. It should probably build on the bound App instance and not create its own. Its Singleton-scoped bindings must match the component's scope. Support fragments will probably need a fragment-binding module. App and the activities probably need to implement HasSupportFragmentInjector, and that still needs a look. A test should check that the graph compiles and that a support fragment gets its fields injected.